When the server runs with a Turkish default locale (or another locale with special casing rules), config values and enchantment keys are not matched correctly. For example, "single_mace" or "iron_ingot" may not resolve to the expected enum constant, because the lowercase i becomes a dotted capital İ. Enchantment restriction keys, container names, recipe ingredients and the mace name color can all fail to match, and the plugin then falls back silently or logs spurious warnings. Case-insensitive matching of config values and keys should behave the same no matter what the JVM's default locale is.

Every case-insensitive comparison in ConfigManager works by calling the no-argument toUpperCase(). This applies to the plugin-mode string passed to PluginMode.valueOf, the custom recipe ingredient values, the enchant restriction keys stored in the target map, both sides of the comparison in isContainerAllowed, and the lookup in getActiveEnchantRestriction. The no-argument toUpperCase() uses the JVM default locale. Under a Turkish locale, "i" uppercases to "İ" rather than "I". So "single_mace" never becomes "SINGLE_MACE", valueOf throws, and the mode falls back with a warning. Stored enchant keys and looked-up keys would usually both be mangled the same way within one process. Matching them against enum names, Material names and ChatColor names still breaks.

The fix is to pass Locale.ROOT to every one of these uppercase calls, so the mapping is locale-neutral and ASCII letters map the way the enum constants expect. I could instead switch to equalsIgnoreCase for the container comparison. That would not help the valueOf calls or the map keys, though, and using one consistent approach is simpler to audit. Lowercasing everything would just move the same problem elsewhere. ConfigManager needs the java.util.Locale import.

The same pattern exists outside this file, and those call sites have to change together or the keys will disagree. MessageUtils.applyColoredName uppercases the color name for ChatColor.valueOf. RecipeManager uppercases material names for Material.valueOf. EnchantListener.getConfigKey produces the key that is looked up in the restriction map, so it must use the same locale as the place where the keys are stored. I should also grep for any remaining toLowerCase() or toUpperCase() calls without arguments elsewhere in the project.

A test should set Locale.setDefault to Turkish (tr-TR) and load a config with a lowercase plugin mode and an enchantment key containing "i". It should then assert that the mode resolves correctly, that getActiveEnchantRestriction finds the entry, and that isContainerAllowed matches a lowercase container name. Namespaced material ids such as "minecraft:iron_ingot" still fail in RecipeManager, and that behavior is unchanged.